The static flag on PooledItem is called `enabled`, but it does not turn any feature on or off. It records whether the most recent cache lookup (getOrCreate / lookupCachedEntry) had to create a new entry. Readers misread it at every call site, so rename it to say what it actually means. Behaviour must not change.

Right now `PooledItem.enabled` gets cleared at the start of `ConfigException.getOrCreate` and `StoreException.lookupCachedEntry`. It is set to true only when `timerQueue.get` misses and a new PooledItem is put into the queue. The update paths in PooledItem and ObjectFactory read it right after the lookup. If it is set, they seed `primary` from `AbstractRequestQueue.sharedCache.getIntValue` before inserting bits. So the flag means "the last lookup created this item". The Javadoc only says it triggers a reload, and the name `enabled` suggests a global switch. I'm renaming it to `lastLookupCreated`. I'm not replacing it with a return value, because that would change the lookup signatures and every caller.

The flag is static and holds only the result of the last lookup. It is still correct only because each reader checks it immediately after its own getOrCreate call. The rename keeps that ordering as it is. I need to update every writer and reader: both exception helpers, both PooledItem methods, and ObjectFactory, including its comment. I also need to search the project for any other references so nothing stops compiling. The Javadoc could mention creation, but I'll keep the edit small. Behaviour is unchanged, so existing tests should pass. A useful test would check that the flag is true after a miss and false after a hit.